TypingMonitor subscribes to command responses through an observer base class that has an unclear, unnamed type. That makes the code hard to read and hard to build against. It should use a standard, clearly named observer type so typing updates keep arriving as before.

TypingMonitor's constructor sets up its maps and the typingLiveData, then calls CommandSubscriber.subscribe on userContext.getCommandResponses() with an anonymous subclass of iv1. That subclass overrides onNext(List<CommandResponseV2>) to react to typing commands. What iv1 is meant to be is unclear from its name. Other files touched at the same time drop some unnamed helpers but also add others, such as unnamed.ResizeEdge and unnamed.getRoomKind. I want the anonymous observer to extend RxJava's DisposableObserver and to import it in place of iv1, leaving the onNext body alone.

DisposableObserver is used raw here, and the onNext takes a typed List, so I still need to check that the override actually binds and compiles. I also need to confirm that CommandSubscriber.subscribe accepts a DisposableObserver, and whether onError and onComplete must now be implemented because that class leaves them abstract. A test should feed a command response list through getCommandResponses() and check that typingLiveData still publishes the typers.